The test base class builds its own finger taps by sending raw touch events to the window's decor view. The app probably has, or needs, an equivalent way to inject a tap elsewhere, so the two can drift. Tests should tap exactly the way the app itself does, from a single shared place, so that test behaviour matches the real input path.

Right now `AppTest.tap` takes the activity's decor view, reads `SystemClock.uptimeMillis()`, and dispatches a `MotionEvent` `ACTION_DOWN` followed by an `ACTION_UP` with an event time 50 ms later, both at the given x and y. Then it idles the main looper so that any posted work runs. This event-building logic belongs to the test class alone. If the app host needs to synthesize taps too, keeping a second copy here invites differences in timing, event pairing, or recycling. I would rather have the test call a shared `AppHost.tap(view, x, y)` helper and keep just the looper idle in the test, since idling is a Robolectric concern and has no place in host code.

This means `AppHost` has to provide a static `tap` that takes a `View` and two floats. That helper needs a look to confirm it still sends a down and an up at the same coordinates. Once it does, the `SystemClock`, `MotionEvent` and `View` imports are no longer used here. A test should confirm that a tap through this helper still reaches the same click handlers as before, and that handlers posted to the main looper have run once `tap` returns.